The shared design-system component class has no entry points for three common building blocks: a row with an icon and styled annotated text followed by trailing content, a block that takes only a modifier, and a clickable card with its own shape, colours, border and content. Screens need these as shared composables that skip and recompose like the existing ones, instead of each screen building its own.

Today every composable in this class follows one pattern. It opens a restart group with a fixed key through the composer's Z call and asks mustRun whether to do work. If so, it invokes the content slots through slots; if not, it calls R to skip. It then hands restartWith a lambda that captures every argument and the changed mask, so the runtime can run it again. The color-pair composable just before the end of the class does this with ColorPairRestartLambda. The three missing pieces should follow the same pattern so callers get the same skipping behaviour. The single-letter type names such as s, r and p0 are unclear, but the helpers already accept them, so I keep them as they are.

For the icon-and-text item and the clickable card, the only slot is the trailing or inner content, and it runs only when mustRun is true. The icon, text, style, colours and padding are only captured for restart. The modifier-only block has no slot at all, so it just skips when nothing changed. Each needs its own distinct group key. I plan to reuse existing restart lambda classes, ComposeTextLambda, SwitchingComposableLambda and CardImageRestartLambda, instead of adding new ones. I still need to check that each has a constructor matching these argument lists and their order, since other composables build them with different arguments. A test should confirm that a skip call invokes R and never runs content, that a run call invokes content exactly once, and that the restart lambda receives the same arguments and changed value.